Home builds its category list through an unclearly named helper, `a_2.g`, that says nothing about what it does. The list should be parsed into `Category` entries through the project's plain JSON library, with the same entries, order and adapter behaviour as today, so the screen can be read and maintained.

Home currently turns the `json` string into the `List<Category>` with `a_2.g(json, Category.class)`, imported from `c.a_2`. The name tells a reader nothing, and the same effort elsewhere moves to fastjson. The new `Captions` activity already calls `JSON.parseArray`, and `WebActivity` now imports `com.alibaba.fastjson.JSON`. So I am swapping the import and calling `JSON.parseArray(json, Category.class)`. I am not writing a hand-rolled parser, because the library is already a dependency and gives the same typed list.

The ordering constraints in the comments stay as they are. The list is assigned before `RecyclerViewAdapter` is built, so the adapter sees the parsed entries. The reordering comes afterwards and is followed by `notifyDataSetChanged`.

One edge case still needs a look. For empty input, fastjson's `parseArray` probably returns null, and the adapter's `getItemCount` would then fail on `list.size()`. With the embedded data that should not happen.

A test should check that the embedded data parses into non-empty `Category` objects with `getInsert` and `getUrl` filled. It should also check that after reordering, SassyCaption comes first and Season last, as the comment states.